The feed adapter contains several casts that do nothing. The banner-loading code casts the results of JSONObject.getString to String, though they are already Strings. The dimming code casts mView and each dimmer to View before passing them to animateBackground. These casts trigger IDE and lint warnings about unnecessary casts and make the code look as if a type conversion is happening when none is. Remove these no-op casts so the code is cleaner and the warnings go away, without changing any behaviour.

In the banner task's onPostExecute, the code reads "msg", "url", "button_text" and, when present, "image_url" from a JSONObject and casts each result to String. JSONObject.getString already returns String, so those casts compile to nothing. In the dimming routine, mView is cast to View when passed to animateBackground, and in the loop over viewsDimmed each dimmer (declared as View) is cast to View as well. These casts are also redundant, since animateBackground is called on those values as View, though I should double-check mView's declared type before dropping its cast.

The fix is just to drop the redundant casts where the expression already has the target type. I am leaving ((View)mView.getParent()) alone, because getParent returns a ViewParent, and that cast is a real narrowing conversion that animateBackground needs. I could also tidy the surrounding code, for example the odd indentation around the try block or the repeated Color.parseColor calls, but that widens the scope past what the warnings ask for and risks mixing cleanup with behaviour changes. Removing a cast that is an identity conversion cannot change overload resolution unless animateBackground is overloaded. It is worth a quick look to confirm there is only one signature taking a View and two ints.

No other code needs to change. Because the behaviour stays exactly the same, no new test is needed. The check is that the class compiles cleanly and that the dimming animation and banner loading still work as before.